The "Recent Stories" screen looks up its title TextView through the InMobi ad library's R class instead of the app's own resources. It should use the app's title id so the screen does not rely on an ad SDK's internal resource ids.

In onCreate, AD_StorieSaverrrActivity finds the title view with com.inmobi.ads.R.id.title, casts it to TextView, and sets "Recent Stories" on it. A comment states this, but it ties the screen's layout to an id owned by a third-party library. If the app's layout defines its own title, this only works while the merged ids happen to line up. If the SDK changes or is removed, the lookup fails to compile or returns null, and setText throws.

The fix is to resolve the title through the app's R.id.title, the same way the back button already uses R.id.ivBack. I still need to check that this screen's layout declares a view with id title and that it is a TextView, since the cast stays. Nearby activities are moving to standard AppCompat and app-level references, so this fits. A test should launch the screen and confirm the title view exists and reads "Recent Stories".